The Retrofit clients for Vimeo and for the wearables backend, and the VimeoApi built from the Vimeo client, are still produced by the id-switched ServiceFactories lambda. There, one shared helper quietly picks the base URL from the numeric id. That makes it hard to see which client a definition builds, and easy to break by renumbering. I want each of these to be its own named definition, registered in the right module under the qualifier its users ask for ("vimeoApi" and "mellalinWearablesApi"). Resolving VimeoApi, VimeoRepository and TerraApi must keep working.

Today ServiceFactories carries a createRetrofit helper that switches on its own id. Id 2 builds a client against the fixed Vimeo base URL. Every other id builds one from the wearablesBaseUrl of the Environment registered under the selected-environment qualifier, and both pass false for null serialization. Branches 2 and 5 both call this helper and ignore the ParametersHolder they cast. Branch 3 fetches the Retrofit named "vimeoApi" and creates VimeoApi from it. So which URL a client gets depends on an id number reaching the right arm of a second, hidden switch, and the catch-all else means any stray id silently gets the wearables URL.

I'm going with one standalone definition per client rather than keeping createRetrofit and passing the URL in. A parameterised helper would still tie three unrelated services to the lambda's id table. Separate definitions, with the qualifier given where they are registered, make the mapping from name to base URL visible in one place. The same goes for the VimeoApi getter. Its qualifier must still match the name its Retrofit is registered under, so the Vimeo client goes into the networking module under "vimeoApi", and VimeoApi goes into the API module. The wearables client goes into the WEARABLES module under "mellalinWearablesApi", which is what branch 6 already asks for. Its comment then covers only ServiceFactories 6 to 8.

Branches 2, 3 and 5 go away, along with the VIMEO_API_SERVICE, VIMEO_API_GETTER and WEARABLES_API_SERVICE constants. Anything that still references those constants needs a look before I drop them, probably module wiring. Branch 4 (VimeoRepository) and branch 6 (TerraApi) stay. They now depend on the new registrations being present, so a missing or misspelled qualifier would only show up as a failure to resolve at runtime. The same move is happening for StateHelper and the chooser and toggle view models, which leave their lambda tables in the same pass.

A test should start the DI graph and check three things. The Retrofit named "vimeoApi" has the Vimeo base URL. The one named "mellalinWearablesApi" takes the selected environment's wearablesBaseUrl. VimeoApi, VimeoRepository and TerraApi all resolve. It should also confirm both clients leave nulls unserialized.